Upload task statuses are handled as bare integers across the Qsync upload code: the database manager sets or compares 0, 2 and 3, and the service checks 1 and 5 and sets 4. Only nearby comments say what each number means, so the code is hard to read and easy to get wrong when a value is mistyped or reused. Every status use in these places should read as a named meaning: waiting, completed, failed, processing, stopped and skipped. Behaviour must not change. Stored and returned values, and every filter and remap, stay exactly as they are today.

Today the upload task database manager builds QsyncUploadTask objects from cursor rows and sets their status from literals. In the query that only selects status 0 rows, it sets 0. In the query for status 2 rows, it sets 2. In the query that returns every row whose status is not 1, it also sets 2, whatever the table holds. In a fourth query, any task whose status is 3 is reported as 0. In QsyncService, the success count treats 1 and 5 as completed. A task removed from the running set is given 4 before it is paused in the database. The meaning of each number lives only in comments, and that is the whole problem: nothing ties the literals together.

I want named int constants on QsyncUploadTask, with one per status. Each must carry exactly the value the literal had: 0 for waiting, 1 for completed, 2 for failed, 3 for processing, 4 for stopped and 5 for skipped. A Java enum might look tidier, but setStatus and getStatus work with ints and the status column holds those ints. An enum would mean conversion at every boundary and would risk changing what gets persisted. Plain int constants keep both the storage format and the method signatures the same. This makes it a pure readability change.

The point to be careful about is that nothing may drift in meaning. The query that folds every non-1 status into 2 keeps that folding. The 3-to-0 remap keeps its condition and its result. The paused path in the service still sets 4 before pauseTaskInDatabase and notifyUploadManagerThread. I am not changing any of these rules here. If any of them is questionable, it needs its own look. The SQL where-clauses in this manager probably still compare against numeric status values. Those need checking, and should ideally use the same constants so that the filter and the status set after it cannot disagree. Other callers of getStatus and setStatus elsewhere in the project probably still use literals and should be moved over too.

A test should pin down the mapping itself: the constants equal 0 through 5 as listed. It should also pin down the behaviour around them. Insert rows with each status and check what each query returns. A row with status 3 must come back as waiting. A row with any status other than 1 must come back as failed from the catch-all query. The service's success count must include completed and skipped tasks only.